Only the push tests can currently check what the app hands WeChat. The helper that captures SendToWXActivity's request is private to WxPushTest. Home screen flows also share to WeChat: the picture share to the timeline and the article share to a friend. They need the same check, so the helper should be usable across the test suite.

Today WxPushTest has a private toWeChat() that builds SendToWXActivity from the intent expect(SendToWXActivity::class.java) returns. It asserts that the activity finishes, waits for the next started intent, checks that it targets the com.tencent.mm package, and returns its extras. Because it builds the activity from that expected intent, it already relies on the app's own launch of SendToWXActivity. In the home flows, a menu click or popup item starts that activity, the same hop the helper waits for.

I'm moving the helper into AppTestBase and making it public. The new version first waits for the started intent and asserts that its component class is SendToWXActivity. It then builds the activity from that exact intent, so any extras the app put there are carried through. Next it asserts that the activity finishes, and finally captures the WeChat intent as before. That means WxPushTest must already have started SendToWXActivity before calling toWeChat(); its call sites probably need a look so they trigger that launch first. The private copy here is removed so the shared helper takes over. The HomeTest additions should pin down the scene and the payload: timeline plus a non-empty PNG, and session plus the title and the ?isshow=1 URL.